The album grid host has fallen out of step with the code around it. The menu executor now reports an operation's end with a single result code, the album animator's listener has start, end and cancel callbacks, and the base album fragment asks subclasses whether they are in portrait. The host still uses the old shapes, so it no longer builds. It must build again and keep its behaviour. A failed paste closes the screen. Removing favourites ends the selection and refreshes the grid. The selection preview keeps its legacy-DRM and top-bar handling, and the post-enter-animation load-level logic keeps running.

Right now the host implements MenuExecutor.ProgressListener in full for two operations. For paste, onStartProgress posts MSG_SHOW_DIALOG. onProgressComplete(boolean) then either leaves selection mode (unless RETURN_URIS_FOR_MANAGESHAREALBUM is set) and delays hiding the dialog by the minimum display time, or hides the dialog at once and finishes the activity. For cancelling favourites, selection mode is left from onStartProgress, but only while the fragment is active and only when the message id is R.string.operation_completed. The adapter is refreshed through notifyDataSetChangedSafely when the boolean is true. The listener interface now has one callback, onProgressComplete(int result), so all of that fails to compile.

The comment I am writing into the paste listener says the executor now shows the progress and leaves the selection itself. That lets the listener drop its dialog and selection bookkeeping. Its only remaining job is to close the screen on failure. I treat any non-zero result as failure, log the code, and call Utils.safeFinishActivity, keeping the null-activity guard. The SelectionManager lookup is no longer needed. One thing still needs a look: whether the executor honours the manage-share-album case, where selection used to be kept on success. If it always leaves selection, that return path changes. The dialog message constants and their handler cases may now be unused and could go, but that part of the handler code still needs checking before I delete anything.

For cancelling favourites, I move the leave-selection step into completion, still gated on mIsActive. It no longer depends on the operation_completed message id, because that id is no longer delivered. The refresh happens only when the result is zero. I am switching to plain notifyDataSetChanged. I should confirm this callback arrives on the main thread, since the "safely" variant probably existed to cover the case where it does not. The mHideRunnable field looks dead, so I am removing it with the listeners.

The selection preview browser is an anonymous PhotoBrowser subclass with two overrides. One handles a REQUEST_DRM_LEGACY OK result: it clears the selection and points the focus hint at the current item in the delete direction. The other, updateTopViews, ties the top view's visibility to the operation bar being hidden. I am moving that subclass out into its own class, named SlotAlbumHost$5 for now, although that name is unclear and worth revisiting. It is built with the host passed twice, plus the activity, the loader and the root view. It has to reach mCurrentPhotoDataAdapter, mGridViewDelegate and mAlbumResultPickDataAdapter through the host, so those accesses need checking. The DRM and top-bar behaviour must be carried over exactly.

The base class now declares isPort, so the private helper becomes a protected override with the same body, which asks the slot spec. The animator listener gets empty onAnimatorStart and onAnimatorCancel. The old onEnterAnimatorEnd body becomes onAnimatorEnd unchanged, so releasing the controller and the load-level check still happen. The catch is that onAnimatorEnd may now fire for exit animations too, if the same animator runs them. I need to confirm this animator is only used for entry, or the load-level restore could run at the wrong time.

Tests should pin down four things. A non-zero paste result finishes the activity, and a zero result does not. Cancelling favourites leaves selection only while active and refreshes only on result zero. A legacy-DRM OK result in the preview still clears the selection and sets the focus hint. The end-of-animation path still runs the load-level logic.